Slerp on QuatF and QuatD returns NaN when the two quaternions are equal or exact opposites, or when rounding pushes their dot product slightly above 1. Interpolating between identical or sign-flipped orientations should return a sensible, finite quaternion, because callers blend such orientations all the time.

Today QuatF.slerp takes acos of the absolute dot product. In float arithmetic that value can round a little above 1, and acos then gives NaN. Even when the dot is exactly plus or minus 1, the sine of the half angle is 0, so both weights come out as 0/0. The same holds for QuatD.slerp, and the comments on both already admit it. I'll cap the value at 1 before acos. In the overload that takes a precomputed angle, I'll fall back to the linear weights 1 − blend and blend when the sine is below 1e-6. That way callers who pass their own theta are covered too. The existing sign flip for a negative dot stays, so an opposite quaternion blends toward the negated one rather than through zero.

The tests should pin down three things. First, that slerping a quaternion with itself returns it. Second, that identity slerped toward (−1,0,0,0) gives −1 and not NaN. Third, the rounding case: picking an angle whose dot with itself rounds above 1, such as Z rotation by 0.14 in QuatF and by 0.04 through QuatD.